When a container or location asks an embedded task form for its toolbar, it gets the wrong markup. Instead of the toolbar block with the "Abrir secciones" and "Cerrar secciones" buttons, the task form's content renders as a regular task form: help text and fields. Plain content gets its toolbar correctly, but task-form content never does. A task form's content asked for its toolbar should produce only the expand-all and collapse-all buttons, named after the content, so the embedded toolbar matches the other definitions.

In the form template the rules are tried in order, and the first rule whose condition holds is the one that renders. The content rules come in this order: the section rule, then the taskForm rule, which can carry a "help" frame and renders it through the help rule, then the toolbar rule, then the generic content body. The toolbar rule's condition is `all(allTypes("content"), trigger("toolbar"))`. The taskForm rule does not check the trigger. So a content frame that is also a taskForm matches the taskForm rule first, even under the toolbar trigger, and the toolbar rule is never reached for it. That explains why only plain content gets a proper toolbar.

I could add a negated toolbar trigger check to the taskForm rule, but the simpler fix, in line with how the template already relies on order, is to move the toolbar rule ahead of the taskForm rule. The toolbar output ignores fields and help anyway, so nothing is lost. I'll update the comment to say why the rule has to come first, so nobody moves it back later. The generic content body still comes last, and its comment about coming after the section, taskForm and trigger rules still holds. I still need to check the section rule above. If a content frame can be both a section and be asked for its toolbar, the order between those two might matter too, but I'm leaving that rule alone here.

The test should go through the path the callers actually use. It builds a definition typed embedded, toolbar and taskForm, with taskForm content that has a name and a field. It then renders it with FormWithFieldsTemplate, which probably includes these rules. The output should start with the toolbar block and end with `reviewCollapseAll as Action`. That confirms the lower-cased name is used and that no field or help markup leaks in.